The confirm-dialog listener for the small timer screen calls a time-formatting method and a preference setter under names that do not match the formatter and settings classes it uses, so the callbacks do not build. It should build and keep its current behaviour: show the formatted total time and store state 1.

When the dialog is confirmed, the listener sets the time text size, then fills the text with getFormatter(...).formatMillis(getTotalMillis(...)). It sends the service broadcasts, with command 9 and then command 3 per the comment, calls applyState(activity, 1), stores the state with getSettings(...).setTimerState(1), and finishes last if finishAfter is set. The sibling callbacks, TimerToggleClickListener, SmallActivityStartClickListener and TimerResetListener, are moving to format(...) and setStatus(...). That probably marks these as the real names on TimeFormatter and AppPreferences, so formatMillis and setTimerState here are stale calls.

I could add alias methods to the formatter and the preferences class, but that would keep two names for one thing. I will rename the two calls to match the siblings. The ordering stays untouched: the broadcasts first, then the state is applied and saved, and finishing comes last. The other listeners are already moving to the same names. Once it builds, a test should check that confirming shows the formatted total millis, that stored status is 1 after the broadcasts, and that the activity finishes only when finishAfter is true.